The Clip JSON adapter is written against an `unnamed` package of JSON types, not the Moshi library that the surrounding model adapters use. It names its own reader, options and parameterized-type helpers, so it cannot serve as an ordinary Moshi adapter. The adapters for ClipChapterThumbnail, VideoMeta and UserToken are being moved onto Moshi's public API as well. Clip needs to follow them so the player model layer parses against one JSON library. Behaviour must not change: the same keys, the constructor defaults for absent keys, and the same errors for explicit nulls in non-null fields.

Today the adapter's JsonAdapter, JsonDataException, JsonInput, JsonWriter, Moshi and ParameterizedTypes all come from the `unnamed` package. The key table is a `JsonInput.JsonReaderOptions` built with `of(...)` over seventeen names. `fromJson` takes a `JsonInput`. The three list adapters are built from `ParameterizedTypes.of(List::class.java, ...)`. Each non-null field throws `JsonDataException.unexpectedNull(name, jsonName, reader)` when it meets an explicit null. The logic is already Moshi-shaped: selectName indices, one mask bit per option index, and a fallback to Clip's own constructor defaults. Only the names it binds to are wrong.

The fix is to bind those names to Moshi's real API. The reader type becomes `com.squareup.moshi.JsonReader` and the options become `JsonReader.Options.of`. The list types come from `Types.newParameterizedType`. The null check is the one place where the mapping is not one to one. In Moshi the `unexpectedNull` helper is not on `JsonDataException`. It lives in `com.squareup.moshi.internal.Util`, so every null branch has to call `Util.unexpectedNull`: id, duration, playCount, commentCount, wasLive, isVertical, adultThumbnail and isPaid. I still import `JsonDataException` because the rest of the file probably throws it directly, for example for missing required keys. `fromJson` must take `JsonReader`, or it no longer overrides the abstract method.

I considered keeping the `unnamed` names and pointing them at Moshi through type aliases. That would touch fewer lines, but the other adapters in this set are being changed to import Moshi directly. A second layer of aliases would leave two vocabularies for the same thing, so I rewrite the imports and call sites instead. `NullValueGuard` keeps its `unnamed` import for now. What it does and whether it has a Moshi counterpart still needs a look. I leave it alone rather than guess.

The risky part is ordering. The comment on `options` says each name's position is both its selectName index and its mask bit. So the string list must keep exactly its current order, and the hex masks in the when branches, such as 0xFFFFFFFE for id and 0xFFFFFFFB for duration, stay as they are. The adapter names passed as the third argument to `moshi.adapter` ("clipChapterThumbnailList", "tagList", "videoOutputList", "wasLive") stay the same. The boxed Boolean adapter keeps `javaObjectType`, so isPaidProductPlacementNotify can still carry null. I also need to check the parts of the file I am not touching here, probably `toJson` and the default-constructor lookup through `java.lang.reflect.Constructor`. Any marker or helper they use from the old package must resolve against Moshi too.

`Util` is Moshi's internal package, so this adapter now depends on the exact Moshi version in the build. I need to confirm that `Util.unexpectedNull` and `Types.newParameterizedType` exist with these signatures in that version. I will check how the sibling adapters, for VideoMeta, UserToken and ClipChapterThumbnail, resolve the same calls and stay consistent with them.

A test should pin the behaviour down through a real Moshi instance. A full JSON object should fill every Clip property. An object missing optional keys should produce Clip's constructor defaults, not zeros or false. An explicit null for "id" or "isPaid" should raise `JsonDataException`, and the message should name the property and the JSON key. Lists of ClipChapterThumbnail, String and Output should round-trip. `toString` should still read "GeneratedJsonAdapter(Clip)".